When the user agrees to the privacy policy, PrivacyPolicyManager.setAgree only stores the flag in the cache. The SDK's services never learn that consent was given, so anything they defer until consent stays idle. Services should be told the moment the user agrees.

Right now setAgree(boolean) writes "core_privacy_policy_is_agree" to ZeusCache and returns. Services are created and driven by ServiceController, which already forwards the activity lifecycle (onCreate, onStart and the rest) from ZeusPlatform. Nothing forwards consent, so a service has no prompt to begin work that requires consent. I plan to call ServiceController.getInstance().onPrivacyPolicyAgree() from setAgree, only when isAgree is true. The controller then fans the call out to its services, probably to those that implement PrivatePolicyCallback. Having each service poll the cached flag would work too, but a push from the single place that records consent is simpler and matches the lifecycle fan-out.

Withdrawing consent (false) triggers nothing. Calling setAgree(true) again fires the callback again, so services should tolerate repeat calls. I still need to check that ServiceController exists and has its services registered before setAgree can run. A test should check that agreeing reaches a registered service exactly once per call, and that disagreeing never reaches it.